DownloadUtil still calls the old user-agent setter on FallbackHttpDataSource.Factory, which no longer matches the factory's current API, so the download code is out of step with the rest of the project. The download, streaming-cache and shared HTTP data source factories should compile against the current factory API and send the same user-agent values as before.

DownloadUtil builds FallbackHttpDataSource.Factory in three places: the upstream source for the streaming cache, the upstream source in the cache data source builder that takes a userAgent argument, and the lazily created shared httpDataSourceFactory. Each calls setUserAgent. LicenseDownloader already configures its factory through setUserAgent2, so that is the setter the factory now offers. The old name is probably gone or no longer the intended entry point. I'm renaming the call at all three sites.

I'm deliberately not changing what gets passed. Two sites keep VdoUtils.getDeviceId() and one keeps the caller's userAgent. I could switch these to the UserAgent.Companion.buildUserAgent helper that LicenseDownloader uses, but that would change the header the media servers receive, and that is a separate decision. The cache flags, buffer size and CronetEngine wiring stay as they are. I still need to search for any remaining setUserAgent calls on this factory elsewhere. A test should build each factory and check that requests carry the expected user-agent header: the device id for two of them and the passed-in string for the third.